The public suffix parser does not work. It needs to map the suffix-type marker characters to PublicSuffixType, but the lookup it calls does not appear to be reachable from the parser's package, so building or running it fails. Parsing should work and give Guava's own types.

When the parser reaches one of the terminator characters '!', '?', ':' or ',', it joins the queued characters into a suffix. If that suffix is not empty, it stores it in the map builder with the type from PublicSuffixType.fromCode(c). The parser does not live in com.google.thirdparty.publicsuffix, and fromCode is probably package-private there. That means the call cannot resolve from this class and probably fails at compile time or with an IllegalAccessError at run time.

One option is to copy the code-to-type mapping into the parser. I would rather not, because it duplicates Guava's rules and could drift from them. Reflection would also work, but it is fragile. Instead I will add a small PublicSuffixTypeAccess class inside com.google.thirdparty.publicsuffix that just forwards to fromCode. The parser calls that, and everything else in it stays the same. I still need to check that the build permits a class in that package. A test should parse input ending each entry with each of the four terminators and check that the stored types match Guava's fromCode results.